When the ad-ID fetch fails or the server replies with something that is not a JSON object, the app either crashes on the UI thread or saves an empty ad ID and marks the fetch as done. A bad reply should leave the stored value alone so a later run asks again.

Right now onPostExecute calls myResult.indexOf straight away. If the request failed and myResult is null, that throws. If the reply has no '{', first is -1 and the substring cut throws. When the JSON does not parse, the catch only prints the stack trace. admobID stays "" and the code goes on to log it, save it, publish it and record the update date. That wipes a good stored ID, and it probably stops the next scheduled fetch because the date has moved forward.

My fix is to return early when myResult is null, has no '{', or has its first '}' before its first '{'. I also return from the JSONException catch. I prefer this to keeping an empty string or a default, because nothing that gets stored is better than something wrong. One edge case stays open: a '}' that is the last character can still push the one-past cut beyond the end of the string. The sibling getUserID, getAdmobID and getUpdate tasks need the same guards. Tests should check that a null reply, a reply without braces, or malformed JSON changes nothing in storage and leaves the update date where it was.